In the tag list's course items, the member icon and the watch-count tip sometimes sit at the wrong horizontal position. Items that show the watch count and live time, including replay ("回顾") items, can come up shifted left or right while scrolling. This probably happens when a row that was earlier bound as another kind of course is reused. These items should always show the member block and watch-count tip at the left spacing defined in the item layout, whatever the row showed before. The list looks inconsistent and untidy until this is fixed.

In `bindView`, each course type gets its own setup of the same recycled views. The live-type label, `mRlMemberRoot`, `mIvMember` and `mTvRelevantTip` are shown or hidden, and their text is filled in. The two branches I'm concerned with make the member root and member icon visible and put the formatted `watchTotal` into the tip and `liveTime` into the back-time view. One of them hides `mTvLiveType`; the other labels it "回顾". Neither branch sets the left margins of the member root or the tip. So these views keep whatever margin the holder last had. Some other branch in this method probably changes those margins for its own layout, and when a holder from that branch is reused here the change carries over. I still need to confirm which branch adjusts them.

The fix is to put the layout's own margins back whenever these two branches run. I don't want to hardcode numbers or convert dp values in code, because that duplicates the XML and can drift from it. Instead I read the `leftMargin` of both views from their `MarginLayoutParams` the first time any holder is bound. I keep the two values in adapter fields, with a flag so they are read only once. I read them at the top of `bindView`, before any branch can modify them, so the first read always sees the inflated values. Every holder inflates the same layout, so one saved pair fits all rows. A small static helper sets a view's left margin and calls `setLayoutParams` again so a relayout is requested. The two branches call it for both views.

The helper casts to `ViewGroup.MarginLayoutParams`, which depends on the parents of these views giving margin-capable params. That is normally true for `RelativeLayout`/`LinearLayout` parents, but I should check the item layout. Any other branch that shows these views with the default spacing probably needs the same restore. I should also confirm that the branch which changes the margins always sets its own values explicitly, so restoring here doesn't break it.

For testing, I'd build a list that mixes the margin-changing type with both watch-count types and scroll through it so holders get reused. The check is that watch-count and replay rows always show the member block and tip at the layout's left margins, and that the other type still shows its own spacing.